On the Hunter timer screen the two switches clear the wrong dials. The switch whose starting state comes from the fan timer blanks the light-timer arc when turned off. The switch whose starting state comes from the light timer blanks the fan-timer arc. So turning off one timer wipes the other timer's dial, and the screen no longer matches the device. Each switch should clear only the arc for its own timer. The arc, the switch's starting state and the device timer should all describe the same thing.

In `HunterTimerFragment`, `ap` is the arc added to `layout`, and its sweep comes from `_device.getTimerLight()`. `apb` is the back arc in the `timing` frame, and its sweep comes from `getTimerFan()`. Switch `s1` (R.id.switch2) starts checked when the fan timer is above zero. Switch `s2` (R.id.switch1) starts checked when the light timer is above zero. The unchecked handlers are crossed over: `s1` zeroes `ap.draw` and `ap.sweep`, and `s2` zeroes `apb`. The switch-to-timer pairing is already set by the `setChecked` calls, so the fix is to follow that pairing in the listeners. `s1` should reset `apb`, and `s2` should reset `ap`. I could instead swap which arc reads which timer, or swap the switch ids. That would change what the user sees on first load, and the initial checked states would then point at the wrong timer, so I'll leave those alone.

I'm also reading the timer values through `intValue()` before passing them to `calculateSweep` and before the `> 0` comparisons. That makes the conversion from the getters' boxed number explicit at every use. The getters' return types still need a look, to be sure this compiles the same everywhere they're called. A null timer still fails here as it would with auto-unboxing, so nothing changes on that front.

A test should start with both timers non-zero. Turning `s1` off should zero `apb.sweep` and `apb.draw` and leave `ap` at its computed sweep. Turning `s2` off should do the reverse. A timer of zero should leave its switch unchecked, and a positive one should leave it checked.